The list helpers that fetch an element counted from the end of a list are split across several small utility classes with different names. This file reaches the last workout through one of them and the last two sleep days through another. All list helpers should sit in one consistent place, so chart code doesn't depend on several near-duplicate classes that each offer the same operation.

In the workouts-per-day block of HomeChartTask, the code takes the last workout of a day from CollectionHelper.getFromEnd(1, workouts). The sleep-comparison block takes the last and second-to-last SleepDayData from ListHelper.getFromEnd(1, …) and getFromEnd(2, …). Elsewhere the same idea appears as fromEnd and elementFromEnd, and those call sites are moving to ListUtils too. Here I point all three calls at ListUtils.getFromEnd and keep the index arguments and casts as they are, so behavior should not change. I need to confirm that ListUtils.getFromEnd exists with the same (int, List) signature and the same 1-based meaning, where 1 is the last element. I also need to see whether CollectionHelper and ListHelper still have callers before removing them, and adjust the imports in this file.

The edge cases stay the same. The workout lookup guards an empty list with null but then calls workout.getWorkoutTypeDrawableId without a null check, and I'm not changing that here. The sleep code reads index 2 from the end, so it relies on sleepDays having at least two entries, which the average over sleepDays.size() - 1 already assumes. A small test should pin down that ListUtils.getFromEnd(1, list) returns the last element and getFromEnd(2, list) returns the one before it.